Several test classes each carry their own copy of the same two steps. One waits until the game loop has moved on by some ticks. The other finishes a level by pressing key 0, the menu key, and then OK on the score page. PlayTest has a private helper for the wait, while SavedGameTest and LevelsTest spell both steps out inline. Three copies drift apart easily and add noise. The tests should use one shared form of each step from the common phone test driver. Test behaviour should not change.

PlayTest has a private awaitProgress helper. It records game.progress and calls Phone.await until progress is more than 20 ticks past that value, with the message "the game loop runs on". SavedGameTest and LevelsTest do the same wait inline, each with its own message. Both of them also repeat a four-step sequence to finish a level: key('0'), key(Phone.NO), awaitShown on the midlet's textScreen, then key(Phone.YES). The duplication has no purpose. The shared Phone driver already holds helpers like pause and newGame, so these two steps belong there.

I'll move the wait into Phone as awaitProgress and the level-ending sequence as finishLevel. Phone already has a game field and an await method, so the helper can read game.progress directly and needs no parameter. The alternative is to keep PlayTest's private copy and make it package-visible or static. That would still leave SavedGameTest and LevelsTest to copy it. It would also tie them to PlayTest's own game field instead of the driver's.

One case needs care. SavedGameTest waits on loaded.progress, a game object it holds itself. Phone's helper reads Phone's own game field, so the swap is only correct if that field points to the loaded game after phone.awaitShown(loaded). That probably holds if Phone tracks the game currently shown, but I need to check how Phone sets that field before I rely on it. The same check applies to LevelsTest's local game. The inline waits used different messages ("the saved game goes on", "ticks pass"). These become the single "the game loop runs on" message, which only affects failure text. The threshold of 20 ticks stays the same everywhere.

In PlayTest I remove the private helper and replace every call with phone.awaitProgress(). That covers the resume loop, the edge-stop checks, the level-2 transition, the pause/resume paths, the repaint test and the muted-game test. In SavedGameTest and LevelsTest the inline waits and the key sequences become the new calls. LevelsTest still waits for the game to be shown again after each finished level. No new test is needed. The existing tests must pass unchanged, and that confirms the helpers behave exactly like the inline code they replace.